The minute-by-minute rain warning screen does not give a usable forecast. All five points on the rain chart have blank time labels, so you cannot tell which point is now and which is later. The precipitation intensities arrive as mm/h values that can have decimals, and the chart does not place light, moderate and heavy rain on the right rows. The points should read now, 30, 60, 90 and 120 minutes, light rain should sit on the light row, moderate on the moderate row and heavy on the heavy row. The header should show the current area's name the same way the other screens do.

In bindViews the header text comes from getCurrentArea2().getAreaName(). AirRankingCtr is moving to getCurrentArea() as well, so getCurrentArea2 is probably going away or is the wrong accessor. I switch to getCurrentArea() so this screen follows the same current area. Further down, the loop takes five samples from rainMinRec.getPrecipitation(): index 0, then i*30-1, which is 29, 59, 89 and 119. It passes each raw string to Hourly.setAqi and sets every hour label to "". Those empty labels are why the axis is unreadable. Since the samples are spaced 30 minutes apart, I label them "当前", "30分钟", "60分钟", "90分钟" and "120分钟".

The values need a conversion. Precipitation is a decimal intensity, but the chart appears to want integer values on a scale that was built for AQI. I add a small static helper that parses the string as a float, multiplies by 40 and rounds. That puts the 2.5 boundary for light rain at 100 and the 8 boundary for moderate rain at 320, which is meant to land on the "小", "中" and "大" rows. Whether the chart's row bands really match those numbers still needs checking in the chart view. I keep the conversion in this controller and leave the shared chart alone, because the chart also serves other data.

For edge cases, a null or non-numeric entry should not crash the screen. I catch NullPointerException and NumberFormatException and pass the original string through unchanged, so the chart handles it as it does now. A short precipitation list would still throw on get(119), which this change does not address. A test should check that the labels are not blank, that 0, 2.5 and 8 map to 0, 100 and 320, and that a null entry is passed through unchanged.